The test salesRepFollowsAndUnfollowsAReferral is flaky. After the sales rep taps the favorite icon on Liam Lead, a follow-up load that is still running for one of the pager's pages can come back late and overwrite that follow on the device. The follow then never shows up, or gets undone. The test should pass every time, without depending on timing.

Right now the test opens the activity as sam@salesrep.test and gets tab 0 with Liam Lead. It then taps iv_referral_sales_rep_favorite at once and waits for a follow_ups row with sales_rep_id 21 and lead_id 101. Each page the ViewPager creates (the visible one and the next) loads its list first and the follow-ups after it, and keeps what it gets on the device. If the tap lands before those loads finish, a late answer replaces the local follow state. That is a race in the test, and I would rather wait for the screen to settle than change the app.

The signal I have is each UnverifiedReferralFragment's mCustomLoadingDialog. Before tapping, I take the ReferralPagerAdapter from vp_referral_history and go through every index below pages.count. I wait until each fragment either has no view (it was never created or is detached) or is no longer showing its dialog. The safe cast matters because the adapter may hold other fragment types. This only holds if the dialog stays up until the follow-ups load finishes, which still needs a look. The follow and unfollow checks after the tap stay as they are.